In BridgeWebViewActy, the local dialog variables are named badly. The dialog built in openNotify, which asks the user to turn on app notifications, is called addFirendDialog, as if it were about adding a friend. The real add-friend confirmation dialog in the "addFriend" branch uses the same misspelled name. Anyone reading the class has to stop and work out which dialog is which, and the typo spreads when people copy the code. I want each name to say what its dialog is for and to be spelled correctly. The behaviour of both dialogs must stay exactly as it is.

At present, openNotify builds a SelfDialogBuilder from the yjs_open_notify_dialog layout. Its confirm_open button calls DvAppUtil.setAppNotifyPermission, and dissmiss_dialog goes to the activity itself as the listener. The method then shows the dialog and sets it to cancel on an outside touch. The "addFriend" branch of the bundle handling builds a second SelfDialogBuilder from yjs_friend_ok_dialog, with its own anonymous listeners on confirm and dissmiss_dialog, and shows it. Both variables are named addFirendDialog. That is a misspelling, and for the notification dialog it also describes the wrong thing. Since both are method locals, the shared name causes no clash, only confusion. I will rename the openNotify one to notifyDialog and the add-friend one to addFriendDialog.

The scope is small on purpose. Each variable is local to its own method or branch, so the rename touches nothing outside those blocks. I must update every use: the setLayoutId call, both setOnClickListener calls, show, and, in openNotify, setCanceledOnTouchOutside. I could pull the shared setup into a helper, since both dialogs follow the same pattern. But the listeners differ, and one dialog sets cancel-on-outside-touch while the other does not, so a helper would blur those differences. This work is about readable names, not structure.

The view ids such as dissmiss_dialog and the presenter field userInfoPrensenter are also misspelled. Those names live beyond this method, in layouts or other classes. Renaming them would spread to other files, so they are out of scope here. Related cleanup in the post-preview activities renames generic names such as Daily and intent1 in the same spirit. No test can detect a local rename. The checks are a successful build and a quick manual run: the notification dialog still opens the permission settings, and the add-friend dialog still reacts to both buttons as before.